The invalid-price check in the fan-shou (reverse) trade flow compares the price strings against a bare -999999999 literal. Several other trade screens repeat the same magic number. The sentinel should be referenced from a single shared definition so these checks read clearly and cannot drift apart if the value ever changes.

In PbFanShouTrade, when kjfsMode is 0, 1, 2 or 30, the code rejects qbjg and price if either one is empty, contains "--", or equals PbSTD.IntToString(-999999999). In that case it shows an alert saying "无法获取正确的价格". The -999999999 value is the quote module's "no price" sentinel. Here it is hardcoded twice, and PbLineTradeEditWindow, PbQuickTradePopWindow and PbQuickTradeDialog hardcode it too. I want to replace the literal with a named constant, HQ_INVALID_PRICE on PbHQModuleDef, in the hqunit package. That is where the quote records come from, so it is probably the right place for the definition. Behaviour does not change as long as the constant keeps the same value. I still need to confirm that PbHQModuleDef defines it as exactly -999999999.

In this file I add the import and swap both comparisons. The empty and "--" checks stay as they are, and so do the mode list and the dialog text. The other three call sites get the same treatment, including the int comparison in getOpponentPrice. A test should feed the sentinel string and confirm that the dialog path is still taken. It should also check that a normal price passes.